The result types for CHPX and PAPX parsing have their names swapped. The run (character) props that SprmReader reads come back in a class called ParaPropsResult with a `paraProps` field. The paragraph props that EntryDecoder reads come back as CharPropsResult with `charProps`. Readers have to remember the inversion, and the Javadoc has to warn about it. Names should match what each result actually holds.

SprmReader decodes CHPX sprms (fonts, bold, italic, strike, underline, size, colour) into a CharacterProps map. That map is exposed as `ParaPropsResult.paraProps` through `parseParaProps` and `readParaProps`. EntryDecoder does the mirror image: it reads a style index plus paragraph sprms into `CharPropsResult.charProps` via `readCharProps`. The class comments even apologise for the swap. The confusion spreads to callers. StyleSheetReader passes CHPX results to `setParaProps` and PAPX results to `setCharProps`. Whether those setters are also inverted, or just misnamed consistently, still needs a look before I rename them. Simply exchanging the two existing names would break every caller silently with the same identifiers. So I'm using fresh, format-based names instead: ChpxResult with `runProps`, and PapxResult with `paragraphProps`.

The methods become `readRunProps`/`parseRunProps` and `readParagraphProps`. The setters on styles and table entries become `setRunProps`/`setParagraphProps`. ChpxPageReader's `readCurrent` and `readAt` return types change too. This is a pure rename and behaviour stays the same. The existing BinaryPagesTest assertions should keep passing with the new field names: bold at 104, size at 107, justification at 201, indent at 202.